The confirm-exit promo dialog (InternalPrDialog) still casts every `dialog.findViewById(...)` result to its view type: the `pnlMoreApps` and `containerPr` layouts, the promo images, and the Yes, No and More-app buttons. The compiler and lint now flag these casts as redundant, which adds warnings and makes the view lookups harder to read. The interstitial dialog has the same clutter. The goal is lookups with no casts and no warnings, with exactly the same dialog behaviour.

Right now each lookup in this class is written like `(Button) dialog.findViewById(R.id.btnYes)`. That covers `pnlMoreApps`, the `ImageView` fetched inside the loop over `gameImageIds`, `btnYes`, `btnMoreGame`, `btnNo`, and the `containerPr` LinearLayout whose layout params feed the width calculation. The project's `findViewById` is probably the generic version that infers the return type from the variable being assigned, and that is why the casts are reported as redundant. I'll still check the compile SDK level to confirm that overload exists. If it doesn't, dropping the cast won't compile.

The fix is to delete the casts and keep every declared type exactly as it is. The declared type is what drives the inference, so leaving `LinearLayout`, `ImageView` and `Button` in place keeps compile-time typing identical. Runtime behaviour should also be unchanged, because the generic method still casts internally. A wrong ID would still throw ClassCastException at the same lookup. Widening variables to `View` would also clear the warning, but it would lose `getLayoutParams` context and readability. The `imgPr` lookup inside the loop needs care: it is `final` and captured by the image-loading thread, and it has to stay that way. I'll leave the split `dialog` / `.findViewById` lines as they are.

InterstitialInsideDialog uses the same pattern for `imgPrGame`, `btnClose` and `containerPr`, so I'll clean it at the same time to keep the two dialogs consistent. There is no new logic to test. The important checks are that the build has no unchecked or redundant-cast warnings, and that both dialogs still inflate, size `containerPr`, load the promo images and respond to their buttons as before.